The foreground scan service can get stuck. If a start command is rejected early, for example because the mobile keys API is not yet initialized, later start commands never begin scanning. The service should still treat itself as not running after a rejected start, so a valid start afterwards works.

In `onStartCommand`, `running.compareAndSet(false, true)` runs before the `isInitialized()` check and the branches that follow it. The result is stored and only read in the final `else if`. So on every path, including the one where `MobileKeysApi.getInstance().isInitialized()` is false, and the branches that log through `stopTracker` and call `stopSelf()`, the flag flips to true. Those paths never start a scan. The next start command then fails the compare-and-set and skips the scan, unless something else, probably teardown, resets `running`. I still need to check that.

I could reset `running` in each early branch. That is easy to miss when branches are added later. It is cleaner to do the compare-and-set as the `else if` condition itself. Kotlin only evaluates it when no earlier branch matched, so `running` is true only once a scan actually starts. Concurrent starts stay atomic, and only one of them passes. A test should pin down two things. A start while the API is uninitialized, followed by a start once it is initialized, must begin scanning. A repeated start while a scan is running must not start a second one.